Recycled firmware progress widgets keep their observers attached to the shared view model. When a later widget shows progress, the old observers fire too and can start extra polling loops. A widget should stop observing once it has been recycled.

FirmwareProgressUIWidget acts as its own LifecycleOwner through lifecycleRegistry. Observers bound to it sit at CREATED and move to STARTED when the widget is shown. Nothing ever takes the lifecycle to DESTROYED. When the widget is recycled, its observers stay registered on the shared view model. The next widget's progress updates then reach the dead widget, which can kick off a polling loop of its own. The cleanest fix is to tie the lifecycle's end to recycle(). Setting lifecycleRegistry.currentState to DESTROYED makes LiveData-style observers remove themselves, so I don't have to track and detach each observer by hand.

I set DESTROYED before calling super.recycle(), so the observers are gone before the base class tears anything else down. One edge case still needs a look: whether a widget can be shown again after recycle. A DESTROYED registry can't move back to STARTED, so reuse would break. I also want to check that the registry is only touched from the main thread. A test should recycle one widget, push progress for a second widget through the shared view model, and assert that the first widget reacts to none of it. I'll also update the class doc so it says observers are removed on recycle.